The album card's click handler still calls the old visibility helper in app.view.ViewUtils and the old ActivityUtils.applyTransition. The other click listeners are moving to the renamed helpers. This one should move with them, so the project builds against one set of names while the blink-then-open behaviour stays as it is.

AlbumClickListener.onClick hides the card with ViewUtils.setVisibilityAndCreateHandler(view, View.INVISIBLE). It then posts a Runnable with a 50 ms delay. The Runnable makes the card visible, starts AlbumListActivity with the ALBUM_IMAGE_LIST and ALBUM_IMAGE extras, and calls ActivityUtils.applyTransition on the host activity. The visibility helper now lives as ViewVisibility in app.listener, and the transition call is now ActivityUtils.slideLeft. ImageViewerClickListener, RawImageClickListener, FavoriteClickListener and DeleteClickListener are all switching to those names, so this file has to switch as well or it probably stops compiling.

The change is a rename only. I swap the import and the two call sites and leave everything else alone: the 50 ms delay, the extras, and the visibility restore. I am not adding a local wrapper around the old names, because the rest of the project drops them. A test should check that a click hides the card and, after 50 ms, shows it again. It should also check that AlbumListActivity starts with both extras and that the slide transition is applied.